Submitting a score with a picture can go wrong without the player knowing. If the picture cannot be read, the "Could not add picture!" error appears, yet a score entry is still written, "Score Uploaded!" still follows and the submit button is disabled, so the player cannot retry. A picture the JPEG writer cannot take, such as one with alpha, is saved as an empty picture with no warning. A failed file write still ends with the success dialog, and other failures during submit are only printed. Every failure should tell the player, save nothing and leave the button enabled for another try.

The submit handler switches on the player's picture answer. On the picture path it reads the file and re-encodes it with `ImageIO.write(bi, "jpeg", baos)`, but it ignores the boolean result. When no JPEG writer accepts the image, as with one that has alpha, the call returns false rather than throwing. `baos` stays empty and `imageBytes` becomes an empty Base64 string that is stored as the picture. When reading or writing throws, the catch shows its error and then `break`s. That skips `putScores` but still falls through to `JSONHandler.jarray.add(JSONHandler.jObject)`, `writeToFile()`, the success dialog and `submitButton.setEnabled(false)`. So a failed picture still appends whatever `jObject` holds, probably a stale or empty object. `writeToFile` is void: it shows its own "Could not save highscore!" dialog, and then the success message follows anyway. The outer catch only prints the stack trace.

I will treat a false result from `ImageIO.write` as an `IOException`, so both picture failures take the same catch. In that catch I will `return` rather than `break`, so nothing is appended or written and the button stays enabled. I considered falling back to saving the score without a picture. I rejected it because the player explicitly asked for a picture and can simply try again. For the write, `writeToFile` has to report whether it succeeded, returning a boolean after its own dialog. The handler then returns on false, before the success message and before the button is disabled. `ScoreBoard.removePlayer` calls the same method and probably should show "removed" only on success, so it needs a matching update. The outer catch will show the same "Could not save highscore!" dialog, so unexpected failures are visible.

A test should submit with a file that is not an image. It should check that the dialogs are the picture question followed by "Could not add picture!", that no success dialog appears, that the button is still enabled and that the score file still holds "[]". The dialog-answering helper may need to close leftover dialogs so the action can finish.